The chat page's press-to-talk helper depends on two shared utilities that this utility class does not yet provide. A press that arrives within half a second of the previous one, such as a bounce or a double tap, should be ignored. A finished voice file should be handed on with its length in whole seconds. Without these, press-to-talk probably cannot build or behave reliably.

This utility class currently has only simple helpers, such as trimming an EditText's text. The press-to-talk helper is being cleaned up to use R.id ids, VoiceLog.log and PermissionUtil, and it probably calls into this class for press debouncing and recording length. I'll add a synchronized static check that uses SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't unblock or stall it. A last-touch value of zero means the first press always passes. Every call, blocked or not, records the current time, so a burst of rapid taps keeps the block in place until 500 ms have passed since the last one.

For the length, I'll read METADATA_KEY_DURATION with MediaMetadataRetriever and round the milliseconds up, so a short clip is not reported as 0 seconds. A bad path or unreadable file makes setDataSource throw a RuntimeException, which I log while leaving seconds at 0. release() goes in its own try block because it can throw too. The callback may be null. A test should pin down that a second press inside 500 ms is blocked and a later one passes. That is why the press-to-talk test waits a second between its two presses.